The red envelope cover selection screen uses the meaningless parameter name `i` in three callbacks: the apply-cover result, the cover-list result, and the top bar button handler. A reader cannot tell whether the value is an index, a status, or an id. Give these parameters names that describe what they carry, so the success and failure checks and the button dispatch read clearly. Behaviour must not change.

Three callbacks take an int named `i`. In the anonymous ICommonResultCallback passed to CoverManager.get().applyCover, `i` is a result code: non-zero shows a toast and zero calls doConfirm. In onResult(int, List<CoverInfo>), the Javadoc already calls it a code, where non-zero is ignored and zero replaces the adapter data. In onTopBarViewButtonClicked, `i` is matched against ACTION_CONFIRM and otherwise passed on to super. I will name the two result parameters `errorCode`, since zero means success, and the top bar one `buttonId`, since it is compared to a button action constant.

This is a pure rename of parameters. Java overriding depends only on the signature's types, so renaming cannot break the @Override on the interface or superclass methods, and callers are unaffected. Every use inside each body has to be renamed too, including the forwarding call to super.onTopBarViewButtonClicked. Nothing else should change. Existing behaviour is the thing to keep: a test could check that the confirm button still runs onConfirm and that a zero code still refreshes the list, though compiling cleanly is the main check here.